Several presenters keep injected dependencies in fields whose names don't match their types or roles. Examples: a DeviceIdSource called settingsStorage or configProvider, an AccountStore called connectionState. This misleads anyone reading the injection code or the call sites. The fields should be named after what they actually hold.

In this release card component, the injector sets the presenter's settingsStorage field from coreComponent.getProfile(). The field is declared as DeviceIdSource, and its only visible use is settingsStorage.getDeviceId() when building SubscribeReleaseSaleStartParams. The name suggests a settings store, which hides that only a device id is read. The same mismatch appears elsewhere. CodePresenter has connectionState typed AccountStore and configProvider typed DeviceIdSource. The Menu and ProfileSettings components assign getStatus() to fields called settingsManager and navigator. PromoInfoPresenter has a promo service held in newsService. I'll rename each field after its type or role: deviceIdSource, accountStore, cardStore, promoService.

This is a pure rename. The wiring and the component getters stay exactly as they are. Every injector assignment and every access site has to change together, or the build breaks. That includes CodeFragment, which reaches into codePresenter.configProvider and codePresenter.connectionState. Other readers of the old names probably exist and still need a search. The compiler is the main check here. A test only needs to confirm that subscribeForSaleStartNotification still sends the injected device id.